Local variable names in the background tasks and handlers are numbered or generic (message1, message2, paramAnonymousMessage, localBitmap). This makes the message-passing code harder to read and review. Rename them to plain, descriptive names, keeping behaviour exactly the same.

In ScanTask, each branch of the thumbnail check obtains a Message from browse.loadHandler, with what 0 when thumbnails exist and 1 otherwise. The branches name it message1 and message2. Each branch is its own block, so both can simply be called message without clashing. The same kind of naming shows up in CertRequestTask, LoadHandler and ResultHandler. So I rename them together: msg for handler parameters, looper for the constructor argument, bitmap for the decoded file, and saveName for the extra string.

This is a pure rename. No logic, message codes or control flow change. The assignment of sendMessage's return value to message.obj after sending looks questionable, but I leave it for a separate look rather than mix a behaviour change into a readability cleanup. There is little to test beyond the project still compiling. LoadHandler should still receive what 0 or 1, and ResultHandler should still react to arg1 1 and 2 as before.